The lambda classes in app.template and nearby packages return their "no result" value through `h1.j_2.a`. That reference tells a reader nothing about what it is. These lambdas implement Kotlin function shapes, so their return value should be plainly recognisable as Kotlin's Unit. The goal is a readable codebase that stays consistent with the Kotlin runtime these callbacks run under. Behaviour must not change.

In IconDrawer each of the three variants ends with `return h1.j_2.a`. The draw-scope circle, the ring-and-arc and the semantics/cache branch all do this. Sibling classes return the same value, either directly or through a local `h1.j_2 unitValue`. These classes extend `u1.j_2` and implement `t1.c_2`-style interfaces, so they are probably Kotlin function objects, and `h1.j_2.a` is probably the Unit singleton under an unclear name. I will return `kotlin.Unit.INSTANCE` instead and add the `kotlin.Unit` import. Where a local is typed `h1.j_2`, I will retype it as `Unit`. Retyping is better than wrapping or aliasing the old name, because the goal is to stop depending on it. I still need to confirm that `h1.j_2.a` really is the same object as `Unit.INSTANCE`. If it is some other instance, any caller that compares by identity could behave differently.

This replacement has to reach every class that returns the old value, not just IconDrawer. That covers draw lambdas, click handlers, setters and restart lambdas across several packages. It also covers classes outside app.template, such as handlers and material. A quick test should invoke a few of these lambdas and assert that the result is the same object as `Unit.INSTANCE`. The drawing and state side effects should stay unchanged. After the sweep I should also search for remaining uses of `h1.j_2`.